In GBSoundPlayerManager's TimeProgressHandler, the constant holding the one-second period between playback progress updates is named PROGRESS_UPDATE_INTERNAL, a misspelling of "interval". Next to PROGRESS_UPDATE_INITIAL_INTERVAL this reads as a different concept and misleads readers. The name should say "interval" so it matches.

TimeProgressHandler keeps two private timing constants. PROGRESS_UPDATE_INITIAL_INTERVAL is 100L and serves as the initial delay. PROGRESS_UPDATE_INTERNAL is 1000L and serves as the period. Both are passed, with TimeUnit.MILLISECONDS, to the scheduled executor call that posts mUpdateProgressTask to mHandler. "INTERNAL" is a typo for "INTERVAL". Someone reading the schedule call could think the second value means something "internal" rather than the repeat period. The fix is to rename the constant to PROGRESS_UPDATE_INTERVAL. The values and scheduling stay the same.

The constant is private to TimeProgressHandler, so the rename cannot break callers outside the class. I still need to update every use inside the class. The scheduling call is the only one I know of, but I should search the project for any other reference to the old name before finishing. Behavior does not change, so no new test is needed. A clean compile confirms that nothing still refers to the old name.